In the bookmarks job test, two tests create a bookmark list the same way: they tap the add-list toolbar action, type a title into the dialog's text field and confirm. Each test spells out these four steps itself, with slightly different local names. That makes the tests harder to read, and a change to how a list is created has to be made in more than one place. The creation steps should live in one spot that both tests use, without changing what either test checks.

Today the test that creates "Exam week" on an empty bookmarks screen and aListIsRenamedAndThenDeleted each inline the same sequence. Both tap "action_add_bookmark_list", take latestDialog(), find the EditText under the dialog window's decor view, set the title and click BUTTON_POSITIVE. One keeps the EditText in a local called title; the other calls setText on the result of findEditText directly. The behaviour is the same. After that, the first test settles and waits 1500 ms, and the second polls for "Exam week" in 200 ms steps up to 150 times. Those waits differ on purpose, so they stay in the tests.

I'll pull only the creation steps into a private helper, makeList, that takes the title. It sits next to the existing private helpers, such as the toolbar-menu chooser. Including the wait in the helper would hide a per-test choice, and the two tests wait differently anyway. A broader helper that also opens the bookmarks screen would blur what each test sets up. The helper keeps the direct findEditText(...).setText form, and it needs nothing that the test class doesn't already use. The second test still runs openBookmarks first, and the first test still handles its earlier positive dialog button before creating the list.

No new test is needed. Both tests keep their assertions: the first checks that "Exam week" appears after creation, and the second goes on to rename and delete the list and then checks for the empty-list text. Those assertions are what pins down that the helper still creates the list with the title it is given.